The list-row binders, such as VideoItemSelectBinder, extend and override the adapter library through unreadable names like bb.a_2, method b, db.e_2, jb.e_2 and field a_5. That makes them hard to read and maintain. They should use the library's readable binder, item and view-binding API, and keep behaving exactly as they do now.

VideoItemSelectBinder extends bb.a_2 of VideoListItem and overrides b(db.e_2, jb.e_2). Its only work is to hand downloadItem.a_5 to fragment.playVideo, and it draws nothing into the view. The trouble is purely readability: nobody can tell from these names that b is the bind callback or that a_5 is the row's data. The sibling binders (NoteItemBinder, CurrentAffairsDetailOpener, VideoItemBinder) have the same problem. So I want one consistent move across all of them to com.idanatz.oneadapter's ClickableItemBinder (BaseBinder for VideoItemBinder), DownloadItem and ViewBindingBase, with bind and data as the names. A local rename of one class would leave the others mismatched.

Behaviour must not change. bind should still pass the item's data straight to playVideo and should not touch the view binding. The @NonNull annotations on both parameters stay. I still need to check that the library's ClickableItemBinder really declares bind with this exact signature, so that @Override compiles. I also need to check that other files referencing bb.a_2 or a_5 are updated in step. A test should pin down that binding a row calls playVideo once with that row's VideoListItem.